The account center views tag their clickable rows with bare integers like 9000 or 3000. A shared listener reads these tags to decide where to navigate. Nothing ties a number to its meaning, so a typo or a reused value silently sends the user to the wrong page. Replace them with one named, shared definition of these operation codes.

Today AccountSafeView sets the tag 9000 on the ID-card verification row and 3000 on the bind/change-phone row, and then hands both to the shared click listener. Other views do the same kind of thing. BaseAccountView uses 13000 for back, ModifyPasswordView uses 12001, MoneyBagView uses 20000 and 19000, and UnitAccountDialog uses 1123. Comments in CouponsDetailsView and MoneyBagView already warn that a tag must match what the listener checks and must not collide with another. With bare numbers, that rule can only be followed by memory. The listener probably dispatches in UserCenterPopupWindow, so I'll add named constants there and reference them everywhere: OPERATE_JUMP_ACCOUNT_VERIFY_ID_CARD and OPERATE_JUMP_ACCOUNT_CHANGE_PHONE here, and siblings for the other views. I'm keeping the tag values and the listener's behavior as they are.

The constants must keep exactly the old values, and the listener's own comparisons still need a look so they use the same names. Otherwise the numbers can drift apart again. MoneyBagView currently calls Integer.valueOf explicitly, and an int constant autoboxes to the same Integer tag. A test should confirm that each constant equals its former literal and that tapping each row still reaches the same page.